On the goods detail page, the 商品/商品详情/服务 tab bar sits over the goods title. Before the user scrolls, the tabs are fully transparent but they still catch touches. A tap on the title's own 商品详情 therefore lands on the hidden tab and jumps the pager away from the goods. Tabs the user cannot see should take no touches. Before any scroll, the page should stay on the goods item. Once the user scrolls up and the tabs fade in, they should work as they do today.

In MallGoodsInfoAcrivity, checkUpdateIndex sets mTabBar's alpha to mCurrentScale and the title layout's alpha to 1 − mCurrentScale. saveCurrentScale only stores the scale. Alpha does not affect hit testing, so at a scale of 0 the tab bar is invisible but stays VISIBLE and stacked over mLayoutGoodTitle. It takes the touches meant for the title, and a tap on what looks like the title's 商品详情 turns vp_content to another page.

The fix is to tie visibility to the scale: VISIBLE when the scale is above 0, INVISIBLE otherwise. I do this in both checkUpdateIndex and saveCurrentScale, so whichever runs first leaves the bar in a consistent state. INVISIBLE rather than GONE keeps the bar's layout space, so nothing shifts when it fades in. I could also disable clicks on each tab, or intercept touches while alpha is 0. Both spread the rule over more places, and visibility already means "takes no touches" in the framework. The edge case is the exact threshold. Any scale above 0 makes the bar live again, which matches it becoming faintly visible. I should still check whether the initial scale is set before the first layout, because if it is not, the bar may start VISIBLE until the first update. It probably does start VISIBLE, so I will check where checkUpdateIndex is first called.

The existing J20 test should first tap the 商品详情 text inside layout_good_title before any scroll and assert that vp_content's current item is still 0. It then continues with the scroll, the fade-in and the tap on the tab to the description, which proves the tabs take touches once shown.